The request-building helpers go by many names across screens. Preparing a JSON body with the progress dialog shown is newRequestJson, createJsonBody or newJsonWithProgress depending on the screen, and the header helpers vary the same way. Each step should have one consistent name everywhere, so the Volley request code reads the same in every activity.

This activity's downloadData builds its request through AppUtils.newRequestJson(progressDialog). Its getHeaders override calls AppUtils.headerMap for the Content-Type entry and AppUtils.putSessionHeaders for SessionID, User_Name and JWTToken. Sibling activities do the same work under other names: newHeaderMap, addHeaders, createJsonBody, newJsonWithProgress, appendUrl. The steps are identical, but the naming drifts from file to file, which makes the call sites hard to compare and easy to get wrong.

I'm settling on one set of names in every caller: showProgressAndCreateJson, createHeaders and addSessionHeaders. The first name says it has a side effect on the dialog, which a plain "new JSON" name hides. Here that means swapping three call names. The header keys, the content type string and the order of the calls stay as they are. The remark about Volley calling getHeaders on every send, retries included, still holds. AppUtils has to expose the unified names. Any remaining callers of the old names probably need a search. A check should confirm the request carries the same headers and body fields as before.